These binding constructors call super(...) only after running statements that map the bindings and cast the views. Java requires the superclass constructor call to come first, so the binding classes do not compile. They need to compile again while binding the same views in the same slots.

Today the public constructor of FragmentHowToCancelBindingImpl first calls ViewDataBinding.mapBindings with 4 slots, stores the result in a local array, pulls out the CTA TextView and only then calls super. Java rejects any statement before super(...) in a constructor, so this fails to compile. The super call needs the mapped objects, so I can't just move it to the top. I'll have the public constructor delegate with this(...) and pass mapBindings' result as an argument. A private constructor takes the Object[] and calls super first, casting objects[2], objects[3] and objects[1] inline. The local ctaLabelView and the rest of the body then run after super, unchanged.

The same defect exists in IncludePaymentCompletedBindingImpl, FragmentGiftingConfirmPaymentBindingImpl and IncludeConnectingToEverydayPayBindingImpl, and I'll fix them the same way. In the gifting binding I also have to update setTag and the bindings to use the superclass field names header and confirmationFinePrint. A test should check that each binding inflates, that the right views land in the right fields, and that dirty flags start at -1.